The replay screen's tests don't act the way a user does. They seek by calling the seek bar's listener and setting its progress in code, and they press buttons with performClick. That means a bar that is hidden, off the screen, or deaf to touches would still pass. The tests should drag the seek bar's thumb with real touches through the window, so the check matches what a person can actually do.

The test helper class can tap a view. The replay test, though, fakes seeking: it calls onStartTrackingTouch and onStopTrackingTouch on the SeekBar's listener directly, with setProgress on the bar in between. None of that proves a finger could move the thumb. To fix it I need a drag that takes a view plus start and end points in that view's own coordinates. It should check that the view is shown and has size, add its location in the window, and send ACTION_DOWN, a series of ACTION_MOVE events and ACTION_UP through the root view's dispatchTouchEvent. Then it idles.

I'm giving the drag ten equal moves so it behaves like a gesture rather than a jump. The UP event lands on the end point, with the step fraction clamped to 1. All events share one down time, with event times 20 ms apart.

On the test side, the start point has to be computed from the padding, the width, and the current progress. The test should then check that the progress ends up near 1200000 without requiring an exact value, and that playback moves on from there. The on-screen check in LiveRun also gets pulled out so the seek bar can be checked before it is dragged.